The camera activity calls several in-house collection helper classes for basic list work: an empty-list singleton, a bounds-tolerant element lookup, and an index-overflow guard. Other classes across the app depend on similar helper classes for empty lists, singleton lists, sets and size hints. Having these parallel helpers makes the code harder to follow and to maintain. The camera activity should use the standard Kotlin collections library for these operations, matching the same migration in the other classes. Behaviour must not change: missing filters still yield an empty list, and an out-of-range selected filter still yields null.

Today the activity starts `filters` as `EmptyList.INSTANCE`. In setup it replaces that with the intent's "filters" ArrayList, or falls back to the same empty singleton. When the effects are built, it reads the selected entry with `Lists.getOrNull(this.selectedFilter, (List) obj)`, which returns null when the index is out of range, for example 0 with no filters. The per-index loop calls `ListUtils.throwIndexOverflow()` when the counter wraps negative. These are home-grown equivalents of functions that `kotlin.collections.CollectionsKt` already provides. Other classes are already moving to `CollectionsKt`, `SetsKt` and related classes, so keeping these imports leaves this activity as an outlier.

I am swapping each call for the `CollectionsKt` counterpart: `emptyList()` for both empty-list uses, `getOrNull`, and `throwIndexOverflow()`. One detail needs care. The old `getOrNull` took the index first and the list second. The Kotlin extension, called statically, takes the receiver list first and the index second, so I have to reverse the arguments rather than just rename the call. `MapFactory` remains in use, so only its import position changes. The `throw null` after the overflow call stays, because the compiler cannot see that the call never returns.

Edge cases are a selected filter at or beyond the list size, or a negative one, both of which should still give a null filter, and an absent or non-ArrayList extra, which should still give an empty list. Elements that are not maps still throw ClassCastException as before. A test should pin down that with no "filters" extra the effects are built with a null filter and no exception, and that a valid index picks the right map. The other classes that still use the old helpers probably need the same treatment.